Passing a PhaseKindListBean through a Parcel currently fails because its nested ChildListBean entries are written with writeList but are plain objects that a Parcel cannot handle. I want these beans to survive parceling, for example when passed between screens, with their child lists intact instead of crashing.

PhaseKindListBean implements Parcelable, but according to its own doc comment it writes its ChildListBean children through writeList. ChildListBean is a plain class. Parcel.writeList probably dispatches on each element's type through writeValue, and a plain object is not one of the types it accepts, so writing the list throws at runtime. The smallest fix is to make ChildListBean implement Serializable. writeValue then takes its Serializable branch, and the read side can leave the PhaseKindListBean parceling logic alone. I also need to update the comment so it stops calling ChildListBean plain.

Making ChildListBean Parcelable would be faster, but it means writing a CREATOR and matching the read and write code by hand. Serializable only needs an import and the interface, and its fields, such as the int bookid, serialize by default. I still need to check that every field of ChildListBean is itself serializable. A test should parcel a PhaseKindListBean with a non-empty child list, unparcel it, and check that the child values match.